Several identifiers across the app are misspelled: erorrtext in PersonalDataFragment's isEmpty, cheackMetric and cheackBDLines in DBManager, periodiciity, and patch used where a file path is meant. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In PersonalDataFragment.isEmpty, a local named erorrtext holds the settingError string. That string is set as the error on whichever of editTextURL, editTextLog and editTextPassword is empty. The name is a simple misspelling. I am renaming it to errorText as part of a wider spelling cleanup, and nothing about the checks or the outinsert result changes. The local is only used inside this function, so the rename stays within it.

The same cleanup renames the DBManager methods cheackMetric and cheackBDLines to checkMetric and checkBDLines. Unlike the local, these are public, so every caller has to be updated together. That covers DataFragment, both CSV readers, and the test classes DataFragmentTest and FtpImportTest. I will grep for any remaining "cheack" to catch callers I missed. Renaming periodiciity and patch is purely local. No new tests are needed. The existing tests should still compile and pass using the new method names, which confirms the behaviour is unchanged.